Several screen tests each carry their own copy of the same hand-written finger pull-down gesture, along with their own list paging and waiting steps. When one copy changes, the others drift apart. The tool-tabs test should use the same single pull gesture as the other screens' tests. That keeps the behaviour consistent, and any fix to the gesture then reaches every test at once.

Today ToolTabsTest's pullRefetches clears the saved tool list. It then builds the pull by hand: an ACTION_DOWN at y 100, ACTION_MOVE events from 130 to 700 in steps of 30, and an ACTION_UP at 700, all stamped with one SystemClock.uptimeMillis value and dispatched to the PullToRefreshLayout. SquareTest has a private pullDown that does exactly the same against a PullToRefreshListView. That duplication is the thing to remove. PostKit now describes itself as shared with the other screens' tests, so I am giving it a pullDown that takes a plain View. That type covers both PullToRefreshLayout and PullToRefreshListView, and I prefer it to overloading per widget type. The loop over the main ShadowLooper that follows the pull stays as it is, because it waits for the tool list to be refetched and for refreshing to stop.

With the inline gesture gone, the SystemClock and MotionEvent imports are no longer needed in this test, and PostKit is imported instead. The same consolidation goes on alongside: SquareTest drops its copy and uses PostKit's loadMore, and waitFor now comes from AccountKit rather than PostKit, so callers such as BlogMsgTest switch to the static import. Other callers of PostKit.waitFor probably need the same switch and still need a look. The gesture's coordinates and steps stay as they are, so the refetch assertions here should pass unchanged.